The crypto withdraw view model stores its nine UI callbacks (retry, error, accept, copy, open wallet, done, back, dismiss, confirm) as our in-house no-argument callback interface. Callers written in Kotlin can't pass a plain lambda to these setters without wrapping it, and the project now has two ways to express the same idea. We want these callbacks typed as the standard Kotlin zero-argument function type, so Kotlin screens can hand lambdas straight in and read them back without adapters. Behaviour must stay the same: getters still return null until the matching setter has been called.

Today the view model imports app.callbacks.ZeroArgFunction. It holds nine private fields of that type, onRetry, onError, onAccept, onCopy, onOpenWallet, onDone, onBack, onDismiss and onConfirm, all starting as null. Each has a public setter that only assigns the field and a public getter that only returns it. The view model never calls these callbacks itself in the parts I'm working in. It is a holder, and the screen code decides when to invoke them. The comment in getOnDone says every getter returns null until its setter runs and that callers must check first. That contract doesn't depend on the type, so it holds after the switch.

The problem is the type itself. ZeroArgFunction is our own interface. Kotlin callers have to write an object or SAM conversion to satisfy it, and anything that already holds a () -> Unit can't be passed through directly. kotlin.jvm.functions.Function0 is what Kotlin compiles () -> Unit to. Once the fields and accessors use it, Kotlin sees the setters as taking a function type and accepts lambdas as they are. Java callers can still pass a lambda, since Function0 has a single abstract method, invoke. The difference is that invoke returns a value, so Java lambdas have to return something, usually Unit.INSTANCE.

Another option is to keep ZeroArgFunction and add overloads or adapter methods that take Function0. That would double the public surface on nine callbacks and leave two types living side by side, which is the confusion we're trying to remove. A plain type swap is smaller and keeps the shape of every accessor. The only textual changes in this class are the import, the field declarations and the accessor signatures. No logic changes.

I'm choosing the raw Function0 rather than Function0<Unit>, matching the minimal edit. That means Kotlin callers see a platform raw type. Invoking it returns Object, which is fine for callbacks whose result is ignored. Adding the type parameter later is possible but would change signatures again, so I'll hold off.

The larger impact is outside this class. Every caller of these nine setters and getters has to change. Anywhere that implements ZeroArgFunction or calls its method on a returned callback now has to call invoke instead. Java call sites need the Unit return. I need to search the project for ZeroArgFunction and its method name and update each use. I also need to check whether other view models share the interface. If some do, the interface stays for now. If this was the last user, it can probably go. Kotlin must be on the classpath for this Java module, which it very likely is if Kotlin screens exist, but I should confirm the dependency.

Tests should cover the unchanged contract: each getter returns null before its setter is called. After setting a Function0, the getter returns that same instance, and calling invoke on it runs the lambda exactly once. One test should also confirm that setting one callback doesn't affect the others, since the accessors are near-identical and a copy-paste slip in field assignment is the most likely regression.